The share client hard-codes 12 as the fallback retention hours in two places, separately from the app's shared notion of how long a shared ride is kept. If that default changes, these copies drift silently. Both fallbacks should come from one shared definition.

In the share client, the data class with code, riderToken and publishToken falls back to retentionHours = 12 when the server omits the field. The private EndDto does the same. Both are bare literals, so nothing ties them to the retention default the domain layer uses. I want the domain's share package to own this number, through ShareRetention.DEFAULT_HOURS, and both DTO defaults to refer to it. That means a new import from gr.ixbera.qikstart.domain.share, next to the existing GroupRider and ShareLink imports. Keeping the literal and only commenting on it would leave the drift risk in place. Other places that still write 12 probably need a look too.

Behaviour should not change as long as the constant stays 12. The comment above EndDto still says `{}` decodes to retentionHours=12, so it is only true while that holds. A test should decode `{}` for both DTOs and check that retentionHours equals ShareRetention.DEFAULT_HOURS and that EndDto's ok is false.